The heart animation's height and text-size calculations cast plain integer literals to float before multiplying by the player's scale. Readers may think the cast matters. Please remove this clutter so the arithmetic reads plainly, with the on-screen size and position of the heart text exactly as before.

In HeartAnimation, the area above the player's head is 30 dip × scale tall, and the text size is 20 dip × scale. Both are computed as (float) 30 * scale and (float) 20 * scale before the result goes to DisplayManager.dip2Px. The casts are probably redundant. If scale is a float, Java already promotes the literal, so dropping the cast leaves the value and type of the argument unchanged. I should check the declared type of scale. If it were an int, the product would become an int, and dip2Px would then need to accept it through widening. I expect it is a float given the "× scale" comments, but I will confirm rather than assume.

I will only remove the casts and keep the literals. Adding suffixes such as 30f would be another way to do it, but plain literals are the simplest to read. The same tidy-up applies in Apple, where setVelocity(0, (float) fallSpeed) can take fallSpeed directly, assuming setVelocity's parameter type already accepts it. A test or visual check should confirm that the text area's top and the text size are the same at scale 1 and scale 2.